The fallback tool number used when no tool has been saved is written as a bare 5 at every place that reads the stored selection: the menu activity, the touch and gesture listeners, and the tool widgets. The fallback brush tip is likewise a bare 1 wherever the drawing surface reads it. Nothing ties these copies together. If one is changed and another is missed, different parts of the UI will disagree about which tool is active on a fresh install. I want each of these defaults defined once, so every reader uses the same value. Behaviour should not change.

Every place that needs the current tool calls tempPrefs.getInt("selectedToolNumber", 5), or tempSettings.getInt on the tool widgets. In the menu activity this happens in showToolMenu, hideToolMenu, closeAdvMenuWithAnim, closeAdvMenuWithoutAnim, initAdvMenu and the launch animation loop. Most of these callers treat the value as 1-based, with 0 meaning no tool, and index tools[selectedTool - 1]. The launch loop and the tool widgets instead compare the value with a tool's number, and the eraser records it as the last tool used. The drawing surface reads tool + ".selectedTip" with a fallback of 1 when it builds brush and eraser preset names.

The trouble is duplication, not a wrong value. The same fallback is typed out in many call sites across several classes, and the comments next to some of them repeat "5 is the default". On first run, when nothing is stored, they all have to agree. If the menu thought tool 5 was selected while a tool widget fell back to some other number, the wrong image and state could be restored, or an unselected tool could be unselected again. I want one named value in Preferences, SELECTED_TOOL_NUMBER_DEFAULT, and I want every reader to use it. SUB_SELECTED_TIP_DEFAULT does the same job for the tip.

I could instead add a helper on the menu or on Preferences that wraps the whole getInt call. That would also hide the key string. But the widgets read from their own tempSettings, not from the menu's tempPrefs, and the drawing surface builds the tip key from the tool name, so one accessor would not suit every caller without more restructuring. A public constant lets each call site stay as it is, with only its literal replaced. That keeps the change mechanical and easy to review. The key strings stay as literals for now.

The value has to stay exactly 5 and exactly 1. Callers compute tools[selectedTool - 1] after checking only for 0, so the default must be a valid 1-based index into tools. The constant must also stay at 5 to match how the tools were numbered before. For the tip, the eraser branch switches on the value, and tips 1 and 2 map to size 1 - tip % 2, so a fallback of 1 keeps loading the size0 Eraser preset. The existing comments that mention 5 remain accurate while the value is unchanged.

Each file that uses the constants needs access to Preferences in com.ixnetix.sketches. Files in other packages need an import added: SurfaceTouchListener, ToolsGestureListener, PaintTool, EraserDoubleClickListener and the drawing surface. I still need to check the menu activity, Eraser and Letraset for an existing import. The other "selectedToolNumber" reads outside these classes should get the same treatment. Every remaining getInt on these keys with a literal fallback should be found and converted, so that no stray 5 or 1 is left behind.

A test should pin down that SELECTED_TOOL_NUMBER_DEFAULT is 5 and SUB_SELECTED_TIP_DEFAULT is 1. With empty preferences, showing or hiding the tool menu should act on tools[4], and the eraser with no stored tip should load the Eraser size0 preset. This is the same result a build with the literals gives.